In the customer search screen, scrolling to the end of the results never brings up more customers. Whatever page the list is on, reaching the end asks for the first page of results again. A search that matches more customers than fit on one page therefore hides every older match. Reaching the end of the list should fetch the next page of matches. Starting a new search should still begin from the top.

In SearchCustomerActivity, the search action on the keyboard and the hint text both call onLoadMore. With a non-empty keyword, onLoadMore sets the page index to 1 and calls searchForPage(1, keyword). The list builder also triggers it when the user reaches the end of the list, so every end-of-list load fetches the first page again. That is the cause. I am splitting the two roles. A fresh search, from the keyboard action or the hint click, goes through listBuilder.refresh(). onLoadMore then asks for listBuilder.nextPage(), which presumably yields 1 after a refresh and advances after each page that arrives. I need to check that against the builder. The error path currently calls stopRefreshing. It should call onLoadFailed, probably so that a failed page does not move the page counter forward, and the onSearchDone callback gets the same call. The empty-keyword check that shows a toast stays where it is.

The test in CustomerListTest seeds eleven customers named 王B through 王L with rising dates, so 王L is the newest. It opens search from the customer list and waits for the initial load. It then searches "王". With ten results to a page and newest first, it checks that 王L shows, 张三 drops out, and the oldest, 王B, is absent. A direct call to onLoadMore must then bring 王B onto the list. That pins down both that a search starts at the first page and that the end of the list advances to the second.